When a Wi‑Fi SSID or password contains a double quote or a backslash, the JSON command sent to the HVAC device during provisioning or binding is malformed, and the device can't parse it. These values must reach the device intact, whatever characters they contain.

Today getSendCommand builds the payload by plain string concatenation: cmd, then str1, str2 and str3 each wrapped in quotes. Nothing is escaped, so a quote inside an SSID ends the JSON string early and a backslash starts an escape sequence nobody meant. The comment above the method already admits this. The values are user‑entered network credentials and IDs, so these characters are realistic.

I'll keep the hand‑built format, since the exact key order and shape in the comment is what the device expects. I'll pass each string through a small static helper that doubles backslashes first and then escapes quotes. The order matters: the other way round would double the backslashes added for the quotes. Control characters aren't handled, which is a remaining gap.

I'll use String.valueOf so a null input doesn't throw. It becomes the text "null", as the concatenation already produced.

A test should pin down that an SSID like a"b\c produces str1 equal to a\"b\\c, and that the output parses back to the original values.